When a sent message gets no confirmation within 30 seconds, the failure status is recorded against whichever conversation is open at that moment. That may not be the one the message was sent from, so the wrong conversation can show as failed. Each of these expired waits also appears to leave a background thread behind. The failure should land on the conversation the message was sent in, and nothing should linger once the wait ends.

Each send in ChatListActivity schedules its own Timer with a 30000 ms TimerTask. When it fires on the main-page path, run() calls updateConversationItemStatus with SmsListenerService.gChatListData.getConversationGuid(). That value is read when the task fires, not when the message was sent. If the user has moved to another chat in those 30 seconds, the status goes to the wrong conversation. The fix is to read the guid into a final local next to finalMessageId at send time and use that inside the task. The task then ends with this.cancel(). That only cancels the TimerTask, so the Timer and its thread stay alive, one per unconfirmed send.

I'll make the Timer local final so the anonymous task can call timer.cancel() instead, which lets the thread finish. Calling cancel from inside the task is allowed; the running task still completes. The entry in msgStatusListenerList is still not removed here. I'd still need to check that stopMsgStatusListenerTimer copes with a timer that is already cancelled, which Timer.cancel probably does since repeat calls have no effect. A test should send a message and switch conversations before the timeout, then confirm the original conversation gets status 0. It should also check that the timer thread is gone after it fires.